In the hot-user feed, forwarded posts show the literal word "null" when the server sends a JSON null for a forward field such as the forwarded content, image, nickname, user name, user id, video image, video link, video URL or photo frame. The parsing is supposed to fall back to an empty string in that case, but it never does. Forwards in this feed should show blank values for null fields, the same as the search, my-blog and loader parsers are being fixed to do, so the UI stops displaying "null".

In HotUserApi, each key of a forward object in jsonArray2 is read through getString on jsonObjectRole3 and checked against Java null before it goes to microBoForwar. That check looks like a null guard, but I don't think it ever fires. As far as I can tell, getString does not return Java null for a JSON null. The value is stored as the JSONObject.NULL sentinel, and getString probably turns it into the text "null". So ftid, fcontent, fimg, fnickname, fusername, fuserid, fvideoImg, fvideolink, fvideourl and fphotoframe all end up as "null" and not "". The comment in MyBlogApi already points at this: a JSON null arrives as "null", not as "".

The fix is to test the raw value and not the converted string. I'll compare jsonObjectRole3.get(key) with JSONObject.NULL and call getString only when the value is real. I'm choosing this over the other pattern the code uses, get(key).toString() == null, because that one is just as broken: toString on the sentinel also gives "null". I also considered keeping getString and comparing its result to the word "null". I'm rejecting that because it would blank out a post whose real content is the word "null". The same sentinel comparison is going into MicroBoSearch, MyBlogApi and MicroBoInfoLoader, so every feed handles nulls the same way.

Edge cases: a key that is missing entirely behaves as before, because get throws just as getString does. I'm not widening that here. Non-null values still go through getString, so strings pass through unchanged. Numeric ids such as ftid or fuserid probably still come back as text, as they did before. An empty string from the server stays empty. This block also writes into a single microBoForwar on each pass of the loop, so with several forward elements only the last one's fields survive. That is outside this fix, and I'm leaving it as it is.

A test should feed this parser a hot-user response where one forward has JSON null for every f-prefixed field, and check that each getter on MicroBoForwar returns "". A second case should use ordinary string values, including the literal string "null", and check that they come through unchanged. If practical, the same kind of fixture should cover the other three parsers too.